The authentication module's dependency setup doesn't hold together. It offers several HTTP clients and URL strings with nothing to tell them apart, so the graph either fails to build or hands each API the wrong pieces. The account API should talk to the my-account endpoint through the account-aware client. The authenticated API should use the client that adds authorization. The plain tote API should use a bare client. The module's own shared preferences and coroutine scope also need to stop clashing with app-wide bindings of the same types. The result should be a graph that compiles and wires each API correctly.

Right now the module has two OkHttpClient providers, providesAuthenticatedOkHttpClient and providesMyAccountOkHttpClient. Each one takes an OkHttpClient and returns an OkHttpClient, with no qualifier on either side. For Dagger that is a duplicate binding, and each provider also depends on its own output type. Then providesToteApi, providesAuthenticatedToteApi and providesAccountApi all ask for a bare String url and a bare OkHttpClient. Even if the graph resolved, all three would get the same client and the same base URL. The account API would end up on the tote URL, and the authenticated API would have no guarantee of carrying the authorization interceptor.

The fix is to name each variant. A new core network module supplies a plain client and two base URLs, each under its own qualifier. The tote URL and the my-account URL are built by appending "tote/" and "myaccount/" to the shared Retrofit's base URL. The two derived clients carry their own qualifiers and take the base client explicitly, which also removes the self-dependency. Each API then picks the URL and client it actually needs: the tote API gets the base client, the authenticated API gets the authenticated client, and the account API gets the my-account URL and client. I could have built the URLs inside this module, or split the APIs into separate modules. But the URL root and the plain client are app-level concerns, so they belong in core network. Qualifiers keep every binding in one graph and make the choice explicit at each injection point.

The same kind of clash applies to SharedPreferences and CoroutineScope. These are common types that other modules are likely to provide too. I'll put this module's versions under a module-local qualifier, ModuleScope. That means every consumer has to ask for the qualified versions. UserTokenStore and UserManager both take SharedPreferences, and UserManager also takes the CoroutineScope, so they need the annotation on those parameters. I also need to check for any other injection site in this module that takes those types unqualified; if one is missed, it will either fail to resolve or quietly bind to an app-level instance.

There are a few edge cases. The URL providers dereference NetworkCore.getRetrofitInstance() with !!, so the shared Retrofit has to be initialised before any of these APIs is first injected. Retrofit also requires a base URL that ends in a slash. The appended segments end in one, but the shared base URL has to end in one too for the join to come out right. The URL providers are unscoped, but the APIs that use them are singletons, so each URL is effectively read once per API that uses it.

Tests should check that the Hilt graph builds. They should also check that the account API resolves against the "myaccount/" base and the other two against "tote/". Finally, the authenticated client should include the authorization interceptor, the my-account client should include the account interceptor, and the base client should include neither.